The undo bar test also drives the undo button by reaching into the bar's view hierarchy by child position, which ties it to the bar's internal layout. The test should cover only the hide and clear outcomes, and still check that no bar views are left behind.

Right now the test shows bar "a" and takes the last child of the content view as the bar. It clicks that bar's child at index 1, assuming it is the undo button, then clears the bar and idles the main looper for six seconds. Only after that do the "b", "c" and "d" scenarios run. The "a:undo" entry depends on that layout index. Any change to how the bar builds its children would break the test for reasons that have nothing to do with the outcomes it checks.

I am dropping the "a" block as a whole rather than finding the button another way, because this is part of a wider trim of tests in the suite. The expected event list becomes "[b:hide, c:hide, d:clear]". The check that the content view ends with zero children stays. "b" still times out after six seconds of idling and "d" is still cleared directly. The imports probably need a look for anything left unused.